The house step of the eligibility calculator binding does not use the same view model field as its base binding. It stores and reads the view model under a different name than the base class appears to declare. As a result, the binding either fails to compile or keeps its own copy that the rest of the binding hierarchy never sees.

I want this binding to store the view model in, and read it from, the one field its parent binding provides. Then the yes/no answers, the checked-state callbacks, the Next buttons and the bound values all act on the view model that was set.

Right now `setViewModel` in EligibilityHouseBinding assigns to `this.viewModel`, then sets dirty bit 4, which per the comment feeds both masks 13 and 14. Every later read also goes through `this.viewModel`. That covers the six click cases (1, 3, 5, 7, 9, 10), the four checked-change cases (2, 4, 6, 8), and the local copy that `executeBindings` takes before computing the own-house flags. The parent, EligibilityCalculatorBinding8, probably declares the field as `mViewModel`. If so, `this.viewModel` either does not resolve at all, or it refers to a separate field that anything reading the parent's field will never see filled. I still need to confirm which of the two it is, but either way the cause is the name mismatch.

The fix is to point every access in this class at `mViewModel`. The code suggests two other options. I could rename the field in the base class, but other subclasses of the same base probably already rely on its current name, so that would spread the problem. I could also declare a `viewModel` field in this subclass. That would compile, but it would duplicate the parent's field and leave the parent's copy null. Matching the parent's name is the only option that keeps one source of truth.

The logic must not change. The null checks in both callback switches stay, so a click or toggle before any view model is set is still a no-op rather than a crash. `setViewModel` still marks bit 4 inside the synchronized block, so a new model re-evaluates both answers and re-registers their observers. In `executeBindings` the local variable can keep the name `viewModel`. It only needs to be initialized from `this.mViewModel`, and since it now reads a differently named field, nothing is shadowed.

Several other generated-style bindings are getting the same alignment. These include the web info home binding, the appeal, FAQ item, project details, upload document, splash and change-name bindings, and the room type binding. In each, the field name is made to match whatever its own base class declares. A few, like the PDF web view and co-applicant list bindings, move the other way, from `mViewModel` to `viewModel`. So the rule is not to rename everything to `mViewModel`. It is to match each binding's own parent. I should check each base class declaration rather than assume, and rebuild the whole module after the rename.

A test should set a mocked `EligibilityCalculatorViewModel` and fire each click and checked-change source id. It should then verify that the matching method is called, with the compound button and checked flag for the checked-change ids. It should also check that the base class's field holds the same instance. A second case should fire the callbacks with no view model set and expect no exception. A third should run pending bindings after `setViewModel` and confirm that the own-house state comes from the supplied model.